The results data source carries leftover clutter that static analysis flags. It has a variable that is assigned but never read, a value computed and then thrown away, and a redundant cast. I want this cleaned up so warnings stay meaningful, and behaviour must stay exactly the same.

In getlowScore, the loop assigns cursorToResult(cursor) to result and then copies it straight into resultp, which is the only one of the two ever read. In the method that builds the list of player and points strings, resultstring is computed and never used, because the next line calls String.valueOf(result.points) again inline. In cursorToResult, cursor.getInt(2) is already an int, so the (int) cast does nothing. I'll assign the cursor result directly to resultp, drop result from the declaration, delete resultstring, and remove the cast.

None of this changes what gets computed. rvalue still ends up holding the last row's points, with the query still ordered "POINTS ASC", and c counts the rows the same way. The same cast cleanup is probably due in the statistics cursor mapper, and in the main activity there are prefs.edit() calls whose return value is ignored. The existing behaviour is what a test should pin down: the lowest score returned, and the alternating player and points strings in the list.